In the shopping bag list, rows sometimes show state from a different product after scrolling. A regular product can appear without its brand name, or with gift card details or a gift card message it doesn't have. Tapping the size or quantity selector on a row that should not respond can still open a selector for another item. Every row should reflect only its own item and react only as that item allows.

The bind logic in ShoppingBagAdapter sets some view states only in certain branches. The brand text, giftCardDetailsView and the gift card message root layout are shown or hidden depending on the item type. Nothing puts them back to a default at the start of binding, so a recycled view keeps whatever the previous item left on it. The size selector mask gets a SizeSelectorClickHandler only when its condition holds and has no else branch. The quantity mask likewise keeps its old listener when the loader is visible and in the outer else branch. A stale listener carries the old item, so a tap acts on the wrong product.

The smallest fix is to reset at the top of bind, next to where brandText is read. I make the brand text visible and hide the gift card details and message layouts, and let the later branches override these as they already do. For the masks I add explicit null listeners in each branch that doesn't assign one. I prefer this to clearing everything in onViewRecycled, because it keeps each branch complete and easy to read. I still need to check that the gift card branches set both views back to visible. A test should bind a gift card item, then rebind the same holder with a normal item in loading state. It should assert the brand shows, the gift card views are gone, and both masks have no click listener.